The test suite has several near-identical copies of code that POSTs JSON to the in-process server as another device or party would. They live in PaymentTest, RideTest, WindmillTest, DriverTest and AccountTest. The copies have drifted apart in headers, stream closing and error handling. The wanted outcome is one shared way of making these requests, so every test talks to the server the same way and fixes land in one place.

PaymentTest's private `call` opens its own HttpURLConnection to `server.url() + path`. It sets POST, the JSON content type and the `token` header when a token is given, writes the body, and reads the reply. It then parses the reply and asserts that `code` is "0000". The other test classes carry their own versions. AccountTest's version sends no Content-Type, asserts a 200 and doesn't close its output stream. DriverTest's reads through a Scanner and wraps failures in AssertionError. WindmillTest's turns IOException into UncheckedIOException.

I want one protected static `request(path, token, json)` on AppTest, the common base. It returns the raw body string and wraps IOException as UncheckedIOException, so callers that don't declare exceptions still compile. Returning a string rather than a JsonObject suits DriverTest, which wants the raw text, and each caller can parse for itself. `call` keeps its "0000" assertion on top of the shared helper, and the unused java.io, java.net and charset imports go away.

AccountTest now sends a Content-Type and no longer asserts a 200. A non-2xx reply probably still fails, because getInputStream throws, but that is worth a look. The existing payment tests should pass unchanged.